Two things are wrong with the shared helpers. When saving the image fails, the share still goes ahead with whatever file already sits at that path, which can be stale or empty. Also, "Amatic" appears twice in the font list. Failed saves should share nothing, and each font should appear once.

In the share helper of CommonFunction, the bitmap is written to pictureFile through a FileOutputStream. When that write throws, the catch prints the stack trace and the method carries on to build the share intent. The user then shares an old or partial file at that path. There is a second problem here: a failure in compress or flush skips out.close(), so the stream leaks. I'll use try-with-resources so the stream always closes, and return from the inner catch so nothing is shared after a failed write. I considered only closing in a finally block, but that would still share a bad file.

The font setup adds Amatic a second time as mapDatam20, which shows it twice in the list. Removing that entry changes the expected count of Firsthome.arrText, and of the font dialog adapter, from 21 to 20. The tests that assert those counts need updating. It is probably also worth a test that a failed write starts no share intent.